The folder-listing step of Google Drive sync keeps its bookkeeping in shared lists whose names do not say what they hold. The list of local folder names is called "pending files". The local folders that have a drive match are called "retry files". The matching drive folders are called "pending uploads", though nothing in them is uploaded. This makes the matching logic hard to read and easy to misuse from other sync code. Rename these lists after what they contain, so the folder-matching flow reads correctly. Sync behaviour should not change.

The listener first resets four static lists on GoogleDriveSyncActivity. It then adds the name of each local category folder to pendingFiles. Under Audios it skips names containing FLCipherTemp, and under Videos it skips names containing VideoThumnails. Next it compares each local folder with each drive folder by exact name. On a match it records the local name in retryFiles and the drive metadata in pendingUploads, then starts an asynchronous listing of that folder's contents. Afterwards, the matched drive entries are removed from pendingDownloads and the matched names from pendingFiles. Each remaining drive folder gets its binary files listed. Each remaining local name gets a new child folder created on drive.

The logic works, but the names point the wrong way. pendingUploads holds drive folders that already exist and match, which is the opposite of what an upload queue means. retryFiles suggests failed work to retry, but it only records successful name matches. pendingFiles is really the full list of local folder names, trimmed later to the unmatched ones. A reader following the removeAll calls has to translate each name in their head, and the existing comment already talks about drive folders with no local match and local folders with no drive match.

I will rename the lists after their contents. pendingFiles becomes localFolderNames, retryFiles becomes matchedLocalFolders, and pendingUploads becomes matchedCloudFolders. pendingDownloads keeps its name, because after the removal it really does hold drive folders that need their contents pulled down. The new names also sit well beside the existing matchedLocalFiles and matchedCloudFiles fields, which probably play the same role at file level. I considered making these lists local to the listener instead of shared statics. That would change how other code reaches the state, so it belongs in a separate change. This one is a pure rename.

The declarations on GoogleDriveSyncActivity have to change at the same time: the untyped ArrayList group and the typed list of Drive File. Every other reference to the old names has to move too. The folder-contents listeners, FolderCreatedListener and the activity itself probably read some of these lists, and I still need to search the whole project for each old name. Since the fields are public statics, a missed reference fails to compile rather than failing quietly. That is the main thing protecting this change.

Behaviour should be the same, including the edge cases. Removing by name still drops every equal string, so two local folders with the same name in different categories are both treated as matched. Removal of drive folders still depends on how Drive File defines equality. The first-match break and the exclusions under Audios and Videos stay as they are. I will update the comment above the removal calls so it uses the new names.

A test should pin down the split. Given a few local folders and drive folders with some shared names, localFolderNames should end up holding only the unmatched local names. pendingDownloads should hold only the unmatched drive folders. matchedLocalFolders and matchedCloudFolders should line up pairwise. The excluded cipher and thumbnail folders should never appear. A build of the whole project is the other needed check.